The onUnlock field and constructor parameter of SlideToUnlockContent are typed with an unclear name, l9.l_2, which holds two values. They should use the standard Kotlin pair type. Then the slide-to-unlock code reads plainly and matches the rest of the codebase.

SlideToUnlockContent keeps onUnlock as an l9.l_2. It is stored as-is from the constructor and passed along. Across the project the same opaque type stands for a two-value holder. BooleanPairCollector builds one from two flags, and PhoneNumberInputAction keeps its phoneNumberState in it. Those places are moving to kotlin.Pair, so this class has to follow. Otherwise callers that now build a kotlin.Pair will not type-check against this constructor. I could add a cast or an adapter, but that would keep the unclear type alive for no gain.

I change both the field type and the constructor parameter together and leave the other fields alone. Every place that constructs SlideToUnlockContent or reads onUnlock still needs a look, to confirm it passes or expects a kotlin.Pair. A test should build the content with a kotlin.Pair and check that onUnlock returns that same instance.